Several test classes each carry their own copy of a "scroll the list to its last row and let the scrolling come to rest" step. It is used to trigger the next page of a paged RecyclerView. The feed tests repeat it inline twice and keep a private copy, the jobs tests keep another, and the offers tests keep a third under a different name. Each copy settles through a different helper. Tests that exercise paging should share one step that behaves the same everywhere, so a fix to how the scroll is simulated reaches every test at once.

In the feed tests, two methods do the scroll by hand. They call scrollToPosition with a fixed index (14 in one, 15 in the other) and idle the main looper. Then they reach by reflection into RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE and call Social.settle(). A third test in the same class already uses a static scrollToEnd helper that computes the last index from the adapter count. The jobs tests hold an identical scrollToEnd that ends in their own settle(). The offers tests call theirs scrollStopped and end with Hr.settle(). The body is the same four steps everywhere, copied rather than shared.

The natural home is the shared Start test class. It already owns the settle loop that waits for the API, Volley and the main looper to go quiet. Moving the helper there as a public static scrollToEnd means its final step uses Start's own settle. The per-area settle helpers probably delegate to it, but I still need to check that Social.settle and Hr.settle add nothing the scrolled tests rely on. Reusing the JobsTest name seems better than scrollStopped, because it says where the list ends up. The doc comment should keep both meanings: the list reaches its last row, and the scroll comes to rest as after a fling, which is what makes a paged list ask for more.

Replacing the two inline copies with the helper changes the fixed index to "count minus one". The lists hold 15 and 16 items at those points, and the inline code scrolled to 14 and 15, so the target position does not change. The offers lists have 1 and 6 rows and are expected not to grow, and computing the index keeps that working.

Start needs imports for RecyclerView and java.lang.reflect.Method. The test classes can drop their now-unused imports of Method, Looper and shadowOf wherever nothing else in the class uses them. The feed tests should keep shadowOf and Looper if other tests there still idle the looper, which I need to check. The existing assertions are the pin: 15 to 18 and 16 to 19 in the feed, 15 to 20 in jobs, and unchanged counts in offers. If those still pass after the move, the shared step behaves like the copies it replaces.